The multi-type list adapter library exposes its row-item contract under an opaque name that says nothing about its purpose. Every bean used as a list row must implement it. Give it a descriptive name so that code implementing or consuming it is readable.

JoinSiteItemBean implements Bean together with the adapter library's row interface, imported as com.elleren.jacenmultiadapter.e_2. The class comment says one bean type serves every row, and a field comment says mItemViewType picks among four view-type codes. That means this interface is what the adapter reads to pick a layout, and the unclear name hides that. The library is getting a readable name for it, IViewItem. Its renderer and binder types become MultiItemRenderer and ItemViewBinder. Every implementer has to follow, or it will no longer compile.

For this file, only the import and the implements clause change. The view-type field, the constants and their starting value of 0 stay as they are, so the rows render the same. The same swap is needed in other row beans such as SiteBean, SearchBaseBean and CouponsBean. Kotlin renderers and adapters that name the old types also need it. I probably also need to grep for any remaining e_2 references. A build of all modules is the real check, plus a quick look that a list using JoinSiteItemBean still shows the right layout for each type.